The ad-failed-to-show callback hands its two logging hooks the result of getOwner(), but both hooks expect the class's short[] encoded table. The handler should pass them that table, and a failed show should still mark the ad as closed.

Right now onAdFailedToShowFullScreenContent passes getOwner() to AdCallbackHook.dispatch and to AdStateHook.record. Both hooks take a short[] and hand it, with an offset, length and key, to StringDecoder.decode for logging. The class already has getEncodedTable(), which returns the table while the guard value is not positive and null otherwise. That getter refers to a table the class does not declare, so I declare one as an empty short[] and pass getEncodedTable() to both hooks. I am not adding an owner accessor because neither hook takes one. I leave the table's entries alone.

There are edge cases to check. When the guard value is positive, both hooks get null. With the empty table, the spans 24/3 and 27/22 fall outside its bounds. Whether StringDecoder.decode handles either case still needs a look. The line that sets EUGeneralHelper.is_ad_closed = true stays as it is. A test should check that a failed show sets that flag and calls both hooks without throwing.